The storage-location code in the preferences is hard to read because its variable names don't say what they hold. The list of external mount points behind the spinner in the folder-choosing dialog is called `sppAlist`, a name that tells nobody it holds mount paths. Similar opaque names appear in the backup-listing and backup-writing helpers. I want these names to describe their contents, so that whoever next touches the backup-folder logic can follow it without tracing each variable back. Behaviour, stored preference keys and stored path formats must stay exactly as they are.

In OptionDialogPreference the field `sppAlist` is created in the constructor. On every onBindDialogView it is cleared and refilled from AppUtils.getExternalMounts, then handed to the ArrayAdapter for spinner1. In the click handler the selected spinner position indexes back into the same list. That indexing builds the new directory as mount + "/" + name + "/" and writes the same string under "Browdefault". It also feeds a debug log. So the list is strictly "the mount paths the user can pick from", and I'm renaming it `mountPaths`.

This is a pure rename. I'm keeping the field rather than changing its lifetime, such as making it a local. The click listener and the adapter both read it, and the clear-and-refill on each bind is what lets newly mounted storage appear. Moving or restructuring it could change that timing, and renaming shouldn't do that. Every use has to switch together: the constructor, the clear and addAll, the adapter construction, both `get(pos)` calls and the log line. Missing one would not compile, so the compiler catches omissions. The "Browdefault" key and the trailing-slash path format stay untouched, since the comment says InstalledFrag reads that key in onCreate.

PreFrag has a parallel local list with the same name and the same spinner-indexing role, so I'm renaming it the same way for consistency. I'm also cleaning up nearby names in the same spirit. In AppUtils, `zFiles` becomes `packageVersions` and `appName` becomes `packageName`, because the values actually hold package names. listBackupApks also gets an `ArrayList<String>` return type instead of the raw type. Callers probably still compile because they add nothing to the list, but I should check each caller for raw-type assumptions. In getAppsAtPositions the `adapter` parameter becomes `sortedList`, since it is a SortedList. In InstalledFrag, `esterd` becomes `backupDir`.

No behaviour should change, so the main check is a build plus a quick pass through the dialog. Opening it should list the mounts. Creating a folder should write the same "Browdefault" value as before, ending in "/".